On the user suggestions screen, dismissing any alert with "我知道了" closes the screen, even after a hint or a failed send, so whatever the user typed is lost. A reply that cannot be parsed gives no feedback at all. Only a successfully sent suggestion should close the screen.

Right now showAlertDialog always calls finish() in the negative-button listener, whatever message it shows. Every alert closes the activity this way, whether it is a success, a hint about the input, or an error. Separately, when postmessageSuccess throws a JSONException, the catch only prints the stack trace. The user gets no dialog, and the form just sits there with no result. I will make that catch call showAlertDialog("提交失败") so a bad reply reads as a failure.

To keep the form after hints and failures, the listener should call finish() only when the message is "提交成功". That text is probably what the success path passes, but I need to confirm it in postmessageSuccess. The parameter can become final, though the anonymous listener could already read it, since it is never reassigned. Matching on the message text is a bit fragile but keeps the change small.

A test should check three cases. A successful send followed by dismissal finishes the activity. A malformed response shows "提交失败". Dismissing a failure or a hint leaves the activity open with the typed text still there.